JbOwner casts `component.sourceFile` to `JotSourceFile` before passing it to `getPackages().getClass(...)`. The cast, and its import, does nothing and adds noise. The wider cleanup of unnecessary casts across the designer code should cover this spot too, with no change in behaviour.

In the method that resolves the owner's type, JbOwner returns the cached `type` if it has one. Otherwise it calls `getClass` on `this.component.components.getPackages()` with `(JotSourceFile)this.component.sourceFile`, `valueSource` and `1`, then caches the resulting `JotClass`. The cast is probably redundant, which would mean `sourceFile` is already declared as a `JotSourceFile` or something assignable to it. Either way the compiler should accept the bare reference for that parameter. I still need to check the declared type of `sourceFile` and the `getClass` signatures. If `getClass` were overloaded, dropping the cast could silently switch which overload runs. Removing the cast makes the `JotSourceFile` import unused, so that goes too.

The other option is to leave the cast and only silence the warning. That would keep the noise, and this is the same cleanup being applied to the other redundant casts. No new test is needed. A successful compile plus the existing behaviour of type resolution for an owner, especially the caching of `type`, is what should stay pinned.